Several nullable return values and parameters in the code are marked with an unclear annotation, `@zx7`. Examples are `getCurrentExportUri` and `getLastExportUri` on `AutoExportService`. Tooling and readers don't recognize it as a nullability marker. These should carry the standard AndroidX nullable annotation, so IDE and lint null checks apply and the contract is obvious.

`AutoExportService` already uses `androidx.annotation.NonNull` for its parameters. `getCurrentExportUri` and `getLastExportUri` instead carry `@zx7` next to `@mue`. The name tells a reader nothing, and static analysis probably doesn't treat it as nullability. I'm treating `@zx7` as "may be null" from how it's used. `RecorderFragment.getCustomFileName` is documented as "Null unless the user has changed the suggested name" and carries it. `findCustomFileName` is documented as returning null and carries it too. So I replace the `unnamed.zx7` import with `androidx.annotation.Nullable` and swap each use, which matches the existing `@NonNull` style.

The same swap is needed elsewhere: `CloudDBZone.getID`, and the `RecorderFragment` finder, getter and update methods whose `RecorderState`/`RecordingInfo` parameters are annotated. I leave `@mue` alone because its meaning is unclear. Any file still using `zx7` needs a look, and so does whether the annotation class can then be removed. The change doesn't alter runtime behaviour. A lint or compile check is the useful test: callers that dereference these results without a null check should now be flagged.